The keyframe parser in app.payment is written against a JSON reader API that does not match the Lottie moshi reader the rest of the parsing code is moving to. It uses names such as ReaderOptions, JsonToken and a ValueParser callback, and callers now pass Lottie-style value parsers. The code needs to build against the Lottie reader types so the keyframe, path and shape parsers share one reader. Parsing behaviour must not change: easing curves, hold flags, path tangents and split x/y control points should come out exactly as they do now.

KeyframeParser reads keyframes with a JsonReader and never imports it, so the name resolves to whatever JsonReader lives beside it in the package. It builds its name tables with JsonReader.ReaderOptions.of and compares peek() results against JsonReader.JsonToken constants. The parse, parseLegacy, parseSingle and multi-dimensional entry points all take a ValueParser<T>. The neighbouring parsers are moving to the Lottie moshi reader. KeyframeListParser, KeyframeParserHelper, PointFParser and ShapeDataParser all switch to JsonReader.Token, and KeyframeListParser and ShapeDataParser also switch to JsonReader.Options. The helper now calls KeyframeParser.parse with Utils.dpScale() and PathParser.INSTANCE::parse, and PointFParser already implements ResultParser. Once those land, this file no longer agrees with its callers about the reader type or the value-parser type.

I could keep the local reader and put an adapter in front of it, but that leaves two reader vocabularies in one package. Every caller would also have to convert between them. The cleaner fix is to import com.airbnb.lottie.parser.moshi.JsonReader directly. Then I rename ReaderOptions to Options and JsonToken to Token, and change the valueParser parameter type from ValueParser<T> to ResultParser<T> in every entry point. I also import Utils. It is probably needed by code elsewhere in the file, such as scale handling, but I should confirm it is actually used so it doesn't linger. I also need to check that ResultParser is generic in T and that its parse method takes a reader and a float scale, because parseSingle calls valueParser.parse(reader, scale). PointFParser implements it raw, so its generic shape still needs a look. The method reference in the helper has to fit it too.

Nothing about ordering may change. The comment on keyNames says the switch depends on the index order t, s, e, o, i, h, to, ti. The valueNames comment says x gives index 0 and y gives index 1. I keep both lists byte-for-byte and only change the type they are built with. selectName on the new Options must return the same indices; I expect it does, but it is worth confirming.

The peek checks are where a rename could quietly change behaviour. Under "o" and "i", BEGIN_OBJECT means separate x and y easing curves, and any other token is a shared control point. Inside the object, a lone NUMBER feeds both the cp1 and cp2 value for that axis. In the array form, a missing second entry copies the first. These branches depend only on BEGIN_OBJECT and NUMBER, so mapping each old constant to the same-named Token constant keeps them identical. parseLegacy's rule that a missing "t" starts at frame 0 is untouched, as is parseSingle's bare-value path.

Other files move in step with this one. KeyframeListParser and KeyframeParserHelper stop calling KeyframeValueParser.parseValue and call KeyframeParser.parse. The list parser calls updatePath instead of initPath on PathKeyframe. ShapeDataParser returns ShapeData built from CubicCurveData. Any remaining references to ValueParser, ReaderOptions, JsonToken, JsonName or the old parseValue elsewhere in the project need a search, and the old local reader may then be unused.

A test should feed parse a keyframe object with split easing, where "o" is an object with x as a single number and y as a two-element array. The x values should come back equal, and y should come back as two distinct values. A second test uses a one-element array and checks the copy-first rule. I'd also pin the static path: an array starting with a number becomes one keyframe. A bare string should add the expressions warning and return an empty list. Finally, a hold keyframe and a path keyframe with "to" and "ti" should rebuild their path once the end value is set.